The profile overview screen is hard to read and maintain. It refers to the HTTP call type, the crash reporter, the colour helper and the event-subscription annotation through short, unclear names such as h.b_2, c.c.a.a_2, a.b.j.b.b_2 and c.h.a.k, and it posts its screen events through a separate bus provider. Other screens are being moved to readable library names, and this screen should match. The same requests should still go out, crashes should still be logged, colours should still be applied, and the refer, recent-activity and loyalty-details taps should still be delivered.

Today the fragment starts three requests. The profile overview request runs in refreshContent, the loyalty scheme request runs in onCreate, and the scheme details request runs in onCreateView. Each call is typed as h.b_2 and started with a bare a(...) taking a callback. Caught exceptions go to c.c.a.a_2.a(e). The red bonus colour comes from a.b.j.b.b_2.a(...). The fragment registers itself on BusProvider in onCreate and unregisters it in onDestroy. It posts ShowReferEvent, ShowRecentActivityEvent and ShowLoyaltySchemeDetailsEvent from onClick, and it receives one of them, along with UserDetailsChangedEvent, through methods annotated @c.h.a.k. None of these names tell a reader what is actually being called.

The readable equivalents are already in use elsewhere: retrofit2.Call with enqueue, Crashlytics.logException, androidx's ContextCompat and otto's Subscribe. I am using fully qualified names inline rather than adding imports for each one, which keeps the import block small. The bus events are different. The fragment will post through Analytics.getInstance(), which it already imports for trackEvent, and register and unregister there too. The event types come from the analytics events2 package: BareEvent for refer, LabelEvent for recent activity, LoyaltySchemeEvent for loyalty details, and EventMarker for the user-details handler. One name stays short after the move: the colour lookup is still ContextCompat.a. That is unclear, and I will leave it as it is rather than guess a different method.

The main risk is silent dispatch failure. Otto matches handlers by annotation and event class. If the Subscribe annotation differs from the one the Analytics bus scans, or if the posted class differs from the parameter type, nothing is delivered and nothing is thrown. So onShowLoyaltySchemeDetailsEvent has to take LoyaltySchemeEvent, the same type onClick posts. The event must still carry loyaltySchemeResponse, because the handler passes event.loyaltySchemeResponse to UserLoyaltySchemeActivity.createIntent.

There are some edge cases. As the existing comment says, the loyalty response may still be null when the learn-more label is tapped, and that path should behave exactly as before. The recent-activity event is still built with a null second argument. onUserDetailsChangedEvent now takes EventMarker, which is probably a broad interface. Otto also delivers to handlers declared on supertypes, so this empty handler may now fire for many events. It does nothing, so that is harmless, but it is worth knowing. The fragment registers in onCreate, before any views exist, and unregisters in onDestroy. That pairing stays intact.

Other code still needs a look. Whatever previously subscribed to ShowReferEvent and ShowRecentActivityEvent, most likely the host activity, now has to listen on Analytics for BareEvent and LabelEvent. Otherwise the refer and recent-activity buttons will do nothing. I also need to check that Analytics.getInstance() really exposes bus-style post, register and unregister as a, b and c. The UserProfileCallBack, LoyaltySchemeCallBack and SchemeDetailsCallBack classes take the call in their constructors, so their parameter types must accept retrofit2.Call.

A test should click btnReferNow, btnSeeMoreRecentActivity and lblLoyaltySchemeLearnMore and check that the expected event type is posted with the fragment's GA context. It should post a LoyaltySchemeEvent, including one with a null response, and confirm that the loyalty activity is started. It should check that the fragment is registered after onCreate and unregistered after onDestroy. Finally, it should check that all three requests are enqueued with their callbacks, so that loadStatus and updateLoadingState still advance as before.